When no host statistics have been saved yet, the first save skips the first metrics bucket whenever that bucket's id is positive. All buckets, including the first, should be written on that first save, so that the host statistic table has no gap at the start.

In `saveMetrics`, `hostLastBucketId` comes from `systemMetricsStatisticDao.getHostLastDatetime()`, converted to a bucket id. When nothing is stored, the fallback is `metrics.getFirstBucketId()` if that id is positive, and the id minus 1 otherwise. `calculator.calculate(metrics, hostLastBucketId)` probably treats its second argument as "already saved" and only emits later buckets. If so, a positive first id is marked as done, and its bucket is never saved. The zero-or-negative branch already does the right thing, so the odd split looks like a slip rather than intent.

The simplest fix is to always fall back to `getFirstBucketId() - 1`, which covers positive, zero and negative ids the same way. I also update the comment so its examples match: 100 becomes 99, and 0 becomes -1. The path with stored data stays as it is. The scheduler test should count the rows for one host, `mdw`, in `host_statistic_s` after the first run. It should expect one row per bucket, first included, which is 6 for that fixture.